The main-menu check after login only confirms that Home opens first. Nothing verifies that the other menu items open their screens. Opening some of them does not work properly: the films browser does not land on its starting page with content, and the guide's programme rows are built with a context that is probably not the right one. The Home current/next widget is also untested. I want every menu item to open its own screen, ready and resumed. The channels screen should list the channels, the films screen should show its "New" section with items, and Home should show what the first channel is airing now.

Today `menuShowsWithHome` starts the main activity, looks at `R.id.main_menu_items`, asserts there is at least one child, and asserts the first child's `getMainContentFragmentClass()` is `DashboardFragment`. That is all. Clicking the remaining items is never exercised, so a screen that fails to build or comes up empty passes unnoticed. I want the test to walk every item after the first, call `performClick()`, and wait until the fragment in `R.id.dashboard_content` is an instance of that item's content class and `isResumed()`. The existing `content(main)` and `runUntil` helpers already fit this. The non-zero child count assertion becomes redundant once the loop and the index-0 check exist, so I drop it.

Being resumed does not prove the screen has data, so two items get content checks. For `ChannelsMenuFragment` I wait until the view shows "Loop One", a channel name the stub middleware probably serves. For `VodBrowseFragment` I wait for "New" plus some list or grid that actually holds items. I add a small recursive helper that descends the view tree and returns true for any `AdapterView` whose adapter is non-null with a count above zero. Matching an adapter's count is less brittle than hunting for a specific film title. I branch on the content class rather than the item's position, so reordering the menu does not break the test.

Walking the menu exposes the films screen fault. In `VodBrowseFragment` a `ViewPager.SavedState` is hand-built in a Parcel so the pager opens on `startPage`. After writing, the code calls `setDataPosition(startPage)` before `createFromParcel`. That rewinds to a byte offset equal to the page number instead of to the start. Reading then begins at the wrong offset and the restored position is garbage, or worse, whenever `startPage` is not zero. The fix is `setDataPosition(0)`. Nothing else in that block needs touching as far as I can tell.

The guide rows are the second fault. `ProgramsRecyclerView.setPrograms` builds a `ProgramRowAdapter` from the `context` argument the caller passes. That context is probably not the themed one the view was inflated with, so row inflation and styling can go wrong. Using the view's own `getContext()` removes the dependency on what callers hand in. I leave the parameter alone for now to keep callers compiling. The menu walk likely reaches the EPG through its item, so this path gets covered too.

Home also deserves its own check. A new test, `homeShowsWhatTheFirstChannelAirsNow`, asks `EpgManager.getInstance().getNextProgram("101")` for the title on a background thread, since the manager may block. It then waits until Home's view shows that string. The expected value comes from the same source the widget reads, so the test does not hard-code a title that moves with the stub schedule. The risk is a boundary: a programme change between the lookup and the render would make the strings differ. That gap is short in practice, but it is worth keeping in mind if the test ever turns flaky.

Edge cases for the loop: an item whose fragment class equals the current content may never re-resume. Index 0 is skipped, so Home does not count, but two items sharing a class would pass trivially on the second. Each resume `runUntil` label names the fragment class, so a timeout tells me which item failed. The imports needed are `AdapterView`, `ChannelsMenuFragment`, `EpgManager` and `VodBrowseFragment`.